The ticket action row binding still types its listener as ItemCallback and reports its six clicks through onItemAction. The rest of the item bindings are moving to ViewListener, whose callback is onItemClicked, so this binding no longer fits the listener that screens hand to their list items. Screens that implement ViewListener should be able to set it on the ticket action row and receive every tap with the ticket and the right action code (1 to 6), exactly as before. This keeps one listener contract across all item layouts.

Today TicketItemActionLayoutBindingImpl holds mViewListener as a com.fenvora.ItemCallback. It accepts it through setViewListener and through setVariable when the variable id is 7929910. Each of the six ClickCallback5 sources lands in the dispatch switch. There the code reads mViewListener and mItem at click time, checks that the listener is non-null, and calls onItemAction(item, code). The codes per branch are 4, 1, 3, 2, 5 and 6. The trouble is only the type and the method name. Fragments and adapters are moving to ViewListener with onItemClicked. The sibling bindings (the workflow CC user row, both performance attachment items, the goal journal item) are being moved the same way, so this one has to follow or it will not accept the listener callers pass.

I want the smallest possible move. The import switches to ViewListener. The cast in setVariable, the setter's parameter type and the local in the click handler switch to ViewListener, and the six call sites switch to onItemClicked. The arguments stay as they are: the same item and the same action code in every branch. I could keep ItemCallback and bridge to it with an adapter, or add a second setter. That would leave two parallel listener contracts and make every caller pick one, which is the split we are trying to remove. Splitting the codes into separate named methods would change what every implementer sees, and the others keep the item-plus-code shape, so I keep it too.

Some behaviour must not drift. A null listener still drops the click silently, because the viewListenerJavaLangObjectNull check stays. A null item is not checked here and is still passed through, so implementers must keep tolerating it. In the setter, the dirty bit 0x2 still matches no branch in executeBindings. So setting a new listener rebinds nothing, and the listener takes effect only because it is read at click time. This binding uses ViewListener as a raw type, while the attachment and goal journal bindings parameterize it. That mirrors the old raw ItemCallback usage, so the cast stays raw as before.

Other pieces probably need the same treatment. The abstract TicketItemActionLayoutBinding declares setViewListener and the mViewListener field, so its signature must change to match the override. The layout's data variable type for viewListener probably has to name ViewListener as well. Any screen that implemented ItemCallback.onItemAction for ticket actions needs to implement onItemClicked instead. I should also check whether anything else still imports ItemCallback before deciding whether it can go, since other bindings are changing at the same time.

A test should set a recording ViewListener and a HelpdeskTicketDetails2 item, then trigger each of the six click sources. It should assert that onItemClicked receives the same item, and that each source maps to its code: the one feeding code 4 stays 4, and so on for 1, 3, 2, 5 and 6. It should also check that with no listener set a click does nothing and does not throw. Swapping the listener after binding should still route later clicks to the new instance.